On the supervise progress screen, choosing and cropping a photo can fail without any message. Crop errors are ignored like cancellations, and a failed upload shows nothing. A crop result with no data can also crash when it is logged. The screen should report crop and upload failures and handle a missing crop result without crashing.

Right now onActivityResult forwards to PicCrop.onActivityResult only when resultCode is RESULT_OK. That makes a UCrop.RESULT_ERROR look the same as a cancel, so PicCrop never gets a chance to handle the error. I want to forward RESULT_ERROR as well and keep ignoring real cancels. Forwarding every result code would push cancels into the crop path, which I don't want. Whether PicCrop actually reports the error to the user, and whether it can then call handleCropResult with a null Uri, still needs a look. In handleCropResult, LogUtil.e calls data.getPath() before the null check, so a null Uri crashes there. Moving the log inside the existing null check fixes that.

The upload observer's onFailure is empty, so the user gets no feedback. I'll show des through ToastUtils.show, the same way the forget-password and modify-phone screens now show their failure messages. A test should cover a crop error, a null crop Uri that causes no crash, and an upload failure that shows a toast.